The search flow in the city list screen is hard to follow. When the search field finishes opening, the listener calls a static helper on the activity with an unclear name and passes the activity in. The panel it animates is also named too vaguely. I want these listeners to say plainly that opening search shows the history list and which panel slides, without changing behaviour.

Right now `onAnimationEnd` does several things in order. It hides `cityListView` and calls the static `CityListActivity.onSearchOpened`, passing the activity in. It makes `searchEditText` focusable, requests focus, shows the keyboard and moves the cursor to the end. It clears the animation on `searchPanel` and finally sets the text to a single space. That static helper hides intent: a reader has to open it to learn that it deals with the history list. I will replace it with an instance method on the activity whose name states that it shows the search history. `selectCity` gets the same treatment in the click listeners. I will also rename `searchPanel` to say it is the input panel.

The rename has to land everywhere the field is used. `SearchOpenListener` starts the opening slide on it and `PanelAnimationEndListener` starts the closing slide on it. If either still points at the old name, the animation and `clearAnimation` would act on different views, or the build breaks. I am keeping the order of the steps intact. Focusability must be set before `requestFocus`, and the space is set after `setSelection`.

A test should check the state after the open animation ends. The city list should be gone, the history list should be visible, the field should be focused with its text set to " ", and the input panel should have no animation left on it.